On the Live tab, tapping 去看看 on the 首充特惠 (first-recharge offer) banner leads nowhere for a signed-in user. The tap is broadcast, but nothing on the main screen acts on it, so the user never reaches the recharge screen where the offer lives. When signed in, the button should open the recharge screen. When signed out, it should still open login, and the close button should still hide the banner.

Today the discount button on the Live tab posts a DiscountClickEvent when the user is signed in, and opens login otherwise. The fragment test, LiveFragmentTest, subscribes to that event itself and only checks that the event was posted, so it passes even though the real screen does nothing with the tap. The event is fine as the way the fragment signals the tap. What is missing is a receiver. I'll have LiveTabActivity subscribe to DiscountClickEvent and open LiveMyRechargeActivity with start(this, 0). That keeps the fragment unaware of its host and reuses the existing recharge screen instead of building another entry point. I still need to check that BaseActivity registers activities with the EventBus; otherwise the new @Subscribe method never fires.

The test should pin down what the user sees, not the bus traffic. The signed-in click should start LiveMyRechargeActivity, which I check with startedClass on the activity. So the test's own DiscountClickEvent subscriber and its import go away, and the recharge activity's import comes in. The signed-out branch (logout, then click opens login) and the close-hides part stay as they are. With the activity now subscribing, a stray second subscriber in the test would not mask the behaviour, since EventBus delivers the event to every subscriber, so dropping it is only tidying. The test name changes to say that the button opens the recharge screen.